On the venue booking record screen (and the waiter, food and bar record screens), a user who deletes one row and then deletes another before the first answer comes back can end up with the wrong rows removed or kept. Both deletions should land, and the list should end up empty.

Right now volley_zhuce builds a StringRequest whose getParams returns the activity field map, read at send time. The success listener calls huidiao(asd, response), and huidiao probably removes record_list.get(posit). Both map and posit are shared fields. If the user dismisses the loading dialog with back and deletes a second row before the first answer arrives, the second delete overwrites map and posit. A request still waiting to go out can then post the second row's parameters. The first answer then removes whatever row posit points to now, not the row it was meant for.

I'll capture map into a final local when the request is made and return that from getParams. For deletes (asd == 2) I'll capture the row object itself, not its index, because earlier removals shift the indices. When the answer arrives I'll set posit = record_list.indexOf(row) before calling huidiao. I still need to check that huidiao uses posit and that the map field gets a fresh map for each call, not the same one mutated in place. Waiter_record, Food_record and JiuBar_record have the same pattern and need the same fix. A test should delete two rows back to back, pressing back on the dialog in between. It should then assert that the adapter count drops to zero and that the server list is empty too.